The help-request tab and the post detail screen don't behave well when the backend says no. If the server is down, the 求助 tab should still open with an empty list rather than break. If a post is closed, opening its detail should show the server's message, such as "内容不存在或已关闭", rather than a blank or half-filled page. Both cases need tests so they stay fixed.

In QiuZhu_ZiYuan_Detail_Activity, onResult casts the reply to QiuZhu_Item and fills detail_title, detail_username and detail_time straight away. It never checks errorcode or message. So for a closed post the user sees empty fields and never learns why. I plan to toast item.message whenever it is non-empty, then return early when errorcode is non-zero. Keying the toast on the message, not on the error, means a notice sent with a success still shows. For the tab, when Backend.stop() is in effect every request gets the 999 reply, which has no list. The fragment must keep that reply and give an adapter with zero items instead of tripping over the missing list. Where the fragment needs to change for that still needs a look.

For tests in MainActivityTest, the first stops the backend and starts MainActivity. It waits for a QiuZhuZiYuanFragment whose viewModel.liveData holds a value. Then it asserts errorcode 999 and an item count of 0 on listView. The second uses reflection on StubServer.add to seed a post, sets its status to 3, and opens the detail activity with that id and type_busi 0. It waits until the latest toast is "内容不存在或已关闭". That pins down the message but not the fact that the page doesn't try to render the post.